Nothing checks that choosing a colour swatch in the background colour tool of both text editors (collage text and fancy text) actually colours the picture that gets saved. A swatch could stop reaching the saved JPEG in either editor and go unnoticed. Both editors should save a picture whose centre matches the chosen swatch colour.

The existing tests in EditorsTest open an editor from a home button with openEditor, drive it with helpers such as bottomTool and AppHost, and then inspect what it produces. For the collage text there is already a test that checks letters are cut from a picked picture. No test ties the BackColorAdapter swatch list to the saved output. The two editors are probably separate activities that share this adapter, so a regression in one would not show up in the other. I therefore loop over both button ids rather than writing two near-identical tests.

For the expected colour I read the fifth-index entry of the R.array.color resource through the Robolectric application. I open the second bottom tool, which is probably the background colour tool; that needs confirming. I tap item 5 of the BackColorAdapter list, press imageSaveBase, and decode the file passed as "imgFilePath" in the next started activity. JPEG compression shifts channel values, so I compare red, green and blue separately with a tolerance of 8. I use the centre pixel, on the expectation that it shows the background rather than any text.